Tidy up the SMS-validation fragment in the delivery app's wallet flow. Today it hard-codes the API action names "validate_sms_code" and "withdraw_sms_code" as string literals, colors the next button's text with raw hex ints, names click-listener parameters oddly ("onClick", "onclick"), and calls its post-validation step setGoTo, which says nothing about what it does. The API action names should come from the project's shared constants, the button colors should be readable, and the method and parameter names should describe their purpose. Behavior must stay exactly the same; this is for maintainability.

Right now the fragment sets up the next button as disabled, grey, with black text passed as 0xff000000. A TextWatcher on validate_num switches it between orange with 0xffffffff text and grey with 0xff000000 text. The next button's click calls walletVerifysms, and the request button calls getValidatedCode. Both build an ApiService through RetrofitBuilder and send the action name as an inline literal: "validate_sms_code" for VALIDATE_SMS_CODE and "withdraw_sms_code" for WITHDRAW_SMS_CODE. On a successful verification the code calls setGoTo. Its comment says it hides the soft keyboard, and it gets InputMethodManager from the activity before moving on, probably to the pay settings screen, since PaySettingsActivity is imported.

The problem is readability and the risk of drift. Literal action strings repeated across the networking code can get out of sync with the server contract. The project has a ConstantsCode class in the net package, and that is the natural home for them. I still need to check that ConstantsCode.VALIDATE_SMS_CODE and ConstantsCode.WITHDRAW_SMS_CODE exist and hold exactly "validate_sms_code" and "withdraw_sms_code". If they don't exist, I add them with those values. If their values differ, the request changes, and that would be a behavior change rather than a refactor.

For colors I use android.graphics.Color.BLACK and Color.WHITE. Those are the same ARGB ints as the hex literals, so the rendered text does not change. I could move the colors into resources, as the background already does with R.color.gray_light and R.color.orange_light. But that means editing a resource file for a trivial gain, and the framework constants are clearer with nothing else touched. I leave the getResources().getColor calls as they are. Cleaning up that API is a separate concern.

I rename setGoTo to goToPwdSettings so the name says where it leads. The only caller visible in this class is the success callback in walletVerifysms, which calls it through Fragment_Validate.this. The method is package-private, so I should search the package for any other caller before renaming. The listener parameters named onClick and onclick become view, the conventional name. Inside these anonymous classes, view shadows the outer view variable that the setup code uses for findViewById. Neither listener body uses a view reference; each just calls walletVerifysms or getValidatedCode. So the shadowing is harmless, but I keep it in mind in case someone later adds a findViewById inside a listener.

Edge cases are small since logic is untouched. The enable and disable condition in the TextWatcher and the grey and orange branches stay the same. The "delivery" literal and the dispatcher id argument stay as they are. So do the toast "发送成功" and the error handling. Keyboard hiding still runs in the renamed method, with the same getActivity() call. If that call could see a detached fragment before, it still can, and this refactor doesn't address it.

For tests, a request-level check should confirm that walletVerifysms and getValidatedCode still send "validate_sms_code" and "withdraw_sms_code" as the action parameter. That pins the constant values. A UI check should confirm the next button shows black text when disabled and white when enabled after typing a code. Tapping next after a successful verification should still hide the keyboard and move on to the password settings screen.